In the agent info fragment, the success check on the response code compares against a bare 200. The team is replacing such magic numbers across the fragments with named platform constants. The goal is code that reads self-explanatorily without changing what the screen does on success or failure.

In AgentInfoFragment's response callback, the dialog is dismissed first. Then any responseCode other than 200 shows a toast built from getErrorMsg, and the current views keep their contents. Only a 200 leads on to parsing responseText into a JSONObject. The bare literal is what this cleanup targets, alongside the 404 check in ResetPwdFragment and the SDK 14 check in SecurityCodeFragment. I'll use HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection. A project-local constant would be another option. The JDK one is standard, equals 200, and matches the choice made in the sibling fragments.

Behaviour must stay identical. The comparison remains an inequality against the same value, so success and error paths are unchanged. Other 2xx codes still count as errors, exactly as today. A test should confirm that 200 still reaches the JSON parsing branch and any other code still only produces the toast.